The navigation module wires two bindings to the wrong implementations. The region router is exposed as a booking flow, though consumers expect a deep-link handler for the selected region. The annotation renderer provider returns a bare context holder, not a working renderer. Both should provide correct objects.

Today `provideRegionRouter` takes an `ActionRegistry`, a `CompositeNavigator` and a `Region`, null-checks each, and returns a `RegionRouter` typed as `BookingFlow`. The generated `RegionRouterFactory` mirrors that type in its `Factory` parameter, `get()` and `provideService`. I want the binding typed as `DeepLinkHandler2` and built as a `NearbyRouteIntentHandler` from the router and region. That handler needs no navigator, but I keep the navigator parameter and its null check. That way the factory's three providers and its call into `NavigationModule3.INSTANCE` stay unchanged, and only the return types move. Whether anything still injects this as `BookingFlow` needs a look, since such a site would stop compiling.

Separately, `provideAnnotationRenderer` returns `new ContextHolder(context)` as a `Holder2<?>`. I switch it to a `StopDelegate` built from the same context, keeping the declared type and the context null check. Tests should check the concrete types both providers return, and that the handler is built with the region it was given.